The booking-funnel test helpers make every caller pass the activity into the row-reading helper, even though the helper has no use for it. Each call site therefore carries a redundant argument. The returning-flight test also re-implements by hand what the flight-picking helper already does, and a leftover doc comment with no function under it dangles in the test class. The test code should read more simply, and the same steps should be written the same way across the job tests.

Today `rows(activity, list)` idles the main looper for a short time and then returns the list's laid-out children. The `activity` parameter is never used, but callers still thread `booking` or `this` through it, in `pickFlight`, in `PaymentJobsTest.methods`, and in the returning-flight test here. I'll drop the parameter, reword the doc so it says "its window", and remove the now-unused `Activity` import. In this test, the returning flight is tapped through `scrolledTo(shown { rows(...).first { price visible } })`. The `pickFlight` helper already taps the first priced flight with `row(list) { ... }`, so I'll use that same call here instead of filtering rows inline. `row` probably scrolls the row into view itself, but I still need to check that before dropping the explicit `scrolledTo`. The fare-list lookup and the "see details" tap stay as they are apart from the shorter `rows` call.

There is also a stray KDoc, "[view] scrolled into the window…", sitting above nothing in this class. It is a duplicate of the one on `AddonsJobTest.seen`, so I'll delete it. In AddonsJobTest, `seen` can then reuse the shared `scrolledTo` instead of its own `requestRectangleOnScreen` call, which lets the `Rect` import go. No behaviour should change. The existing funnel, add-on and payment tests are the check that rows are still found, tapped and scrolled the same way.